The inner circle of the settings gear icon on the scan screen is not fully round. Its last quarter is drawn as a straight edge back to the start point. The hole should be a complete circle so the icon looks right at any size.

When `ScanScreenBody` builds `settingsIcon`, the inner circle is made of one relative cubic (`d`) and then two smooth relative curves (`k`). Each one moves by 3.6 units. Together they trace only three quarters of the circle. The code then appends a close node (`G0.m_2`) straight onto `pathBuilder.S`, so the missing quarter becomes a straight chord. That is why the hole looks flattened on one side. The close node was meant to finish the circle, but closing a path can only ever draw a straight line.

I will add the missing fourth smooth curve, `k(-1.62f, 3.6f, -3.6f, 3.6f)`, which mirrors the earlier quarters and ends back at the start point. I will also drop the hand-added close node. Once the curve returns to the start it adds nothing, and a fill closes the shape anyway. A test should check that the node list for this subpath now ends with that curve and lands on the point the subpath began at.